On the screen that lists users for a prize or goods item, two things go wrong. When a refresh comes back empty, the rows from the previous load stay on screen instead of the list going blank. For type 3, the applicants list allows pull-up whenever it holds 20 or more entries, even though that request has no offset, so pull-up can only reload the same list. Empty results should show an empty list, and type 3 should offer only pull-down.

Each of the three request callbacks in this activity has the same shape. A non-empty response hands the list to priseUserListAdapter and picks the pull mode: PULL_FROM_START when fewer than 20 items arrive, BOTH otherwise. An empty response only sets isloadmore to false and switches to PULL_FROM_START. The adapter is never told that anything changed, so the ListView keeps drawing the rows it already had. The backing list is probably emptied before a refresh request goes out. That still needs a look, but if it holds, the adapter's data is already empty and only the view is out of date. The fix is to call notifyDataSetChanged on that branch in all three callbacks. Swapping in a new adapter or resetting the list inside each callback would add more than that missing step needs.

Type 3 is a different problem. initTypeData already says type 3 has no offset and ignores skip. Yet its callback still turns on BOTH when 20 or more applicants arrive, so a pull-up re-runs the same request and the same rows come back. The page-size check does not apply to this type, so I drop it there and always set isloadmore false with PULL_FROM_START. I also note in the initTypeData doc that type 3 offers no pull-up.

A test should cover three cases. After showing rows, a refresh that returns nothing must leave the list visibly empty for every type. Type 3 with 20 or more applicants must allow only pull-down. The other types must keep enabling pull-up at a full page.